The two note-modifier flags on the duration panel have misleading names. The one called "dotted" actually means a tie, and the one called "triplet" actually means a dot. This makes the editing code, key handlers, menus and tests hard to read and easy to get wrong, since "dotted" reads as the dot but drives tie marks. I want both flags, and the comments around them, named for what they really mean: one for the tie and one for the dot. Behaviour must stay exactly the same, including which glyph is drawn, tie marking, dot scaling and the reset rules.

Today DurationPanel holds two static booleans, dotted and triplet, and ItemsController imports both statically. When dotted is set and the next row of the same voice holds a note with the same pitch, the item panel sets flagged on the item and showUpperMark, which is the tie marking. When triplet is set, applying a duration sets disabled and showTopMark, which is the dot. TimeSignature scales a note by 3/2 under triplet. Some comments already say "tie" and "dot", so the names contradict both those comments and the behaviour. That mismatch is the whole problem.

I'll rename the tie flag to tied and the existing dot flag, triplet, to dotted. The trap is that the name dotted survives with a different meaning. The compiler catches every stale reference to triplet, but it won't catch a leftover dotted that should have become tied, because that still compiles. So I have to remap each use by its meaning, doing the old dotted to tied step before reusing the name, and not run two blind replaces in the wrong order. The code also suggests a single three-state value, since the palette, key handlers and popup menu always keep the two flags mutually exclusive. That would touch every site with new logic, though, and I only want a behaviour-neutral rename, so I'm keeping two booleans.

I have to preserve some subtle cases. replaceDuration clears both flags before applying. The other path in ItemsController, after findCompatibleItemIndex returns an index greater than 0, clears only the tie and leaves the dot in place. That asymmetry has to survive as tied = false only. DurationPanel's paint still gives the tie precedence over the dot. The constructor still clears both. Other code that has to follow includes TimeSignature, DurationPaletteFrame, ControlPanel (T and V give tie, D gives dot, space clears both), DurationPopupMenu, the TestApp helper, which should route its dot parameter into the new dotted, and TimeSignatureTest. Any other uses in the project still need a search.

For tests, TimeSignatureTest should keep pinning the 3/2 scaling under the dot flag: with two-four time, a quarter fits at 0, fails after a quarter, and fits after an eighth. A test for the tie path would be worth adding. It would check that with the tie flag set, a same-pitch next note gets flagged while the dot flag leaves it alone. That catches a swapped mapping that still compiles.